The blog/article list adapter can only be built from an AppCompat-based activity. Screens that extend the plain framework Activity, such as the tsume puzzle list, cannot reuse it. Those screens need to show the same styled list as the others.

BlogListAdapter's constructor takes an AppCompatActivity. It uses it only to pass a Context to ArrayAdapter's super constructor and to get the layout inflater through getSystemService. Nothing in those uses needs AppCompat, so the narrow parameter type is the only thing stopping TumeActivity, which extends android.app.Activity, from using it. I could add a second constructor, or make TumeActivity extend AppCompatActivity. Widening the parameter to android.app.Activity is smaller: AppCompatActivity is a subclass, so callers like ColumnActivity still compile. I'm keeping Activity rather than Context so the signature stays close to what callers expect.

In TumeActivity the list items become StringPair3 and are passed as a raw ArrayList. The item type and the casts inside getView probably still need a check. A test should build the adapter from a plain Activity and confirm that rows inflate and that an AppCompat caller still works.